The web fragment code still casts `refreshView.getRefreshableView()` to `WebView` by hand in several places, even though the view is already typed that way. These redundant casts add noise and hide the real type. Please tidy them up with no change in behaviour. Related redundancies in sibling fragments should get the same treatment.

Right now `resizeImages`, `onViewCreated` and `loadUrl` in PullWebViewFragment each wrap `refreshView.getRefreshableView()` in an explicit `(WebView)` cast. The refresh view field is probably typed generically, with a subclass of PullToRefreshBase bound to WebView. If so, the getter already returns a WebView and the casts are pure noise, the kind of thing an IDE flags as redundant. The same pattern appears elsewhere: GridView in PullGridFragment, AbsListView in PullAbsListFragment, and WebView in H5PayFragment. So I'm dropping the casts there too, rather than adding a typed helper accessor, which would just be another layer doing what the generic type already does.

Nothing at runtime should change, because a cast to the type the getter already returns is a no-op. The one thing to check is that every call site still compiles without the cast. That confirms the generic binding really yields WebView for this fragment. If it doesn't, the bound needs fixing, not the cast restored. PullWebViewFragment still declares `final WebView webView`, so its WebView import stays. H5PayFragment no longer names WebView, so its import goes. A test only needs to confirm that loading a URL and the image-resize script behave as before.